The channel list view model sometimes never posts anything for categories or channels. This happens when reading the cache fails, or when the server reply is not blank but doesn't parse. Screens waiting on those lists, such as the live player, can then hang with no data and no signal that loading ended. A bad reply is also written to the cache before it is parsed, so the same unparseable text is served again next time. Every load should end with a list, empty on failure, and only replies that parse should be cached.

Today the cache path wraps the read in a try that only calls printStackTrace on IOException. That IOException probably comes from the read or the parse, so when it fires, getCategories or getChannels never receives a value. The server path posts an empty list for a blank result. For any other result it first calls AppUtils.writeCache(cacheKey, result) and then tries JsonParser.parseList. If the parse throws, the garbage text is already cached and, again, nothing is posted. The class comment even states that a failed cache read posts nothing. Observers that wait for both lists to be non-null, as the live player screen probably does, stall.

The fix is to post an empty ArrayList in each of those catch blocks, for both categories and channels. I'll also move writeCache after the successful postValue of the parsed list, so only parseable text reaches the cache. I could instead validate first and keep the write where it is, but parsing is already the validation. Writing after the post reuses it with no second parse. A failed call or a bad parse then leaves the previous cache untouched, which is better than overwriting it with junk. I'll update the class comment and the inline comment to say that every outcome posts a list.

Edge cases: an empty list from a parse failure looks the same to observers as a real empty server reply. That seems acceptable because both mean "nothing to show". A test should stop the server and check that both LiveData values become non-null. A related test can then set the channels before the categories and check that the adapter fills in once the categories arrive.